The old wallpaper detail pager cannot work with the shared detail view model. That model has no way to say whether a coin-locked page should open the checkout dialog or the not-enough-coins dialog. It also cannot mark a video page as waiting for its player or ask that player to start. Without this, coin unlocking and video playback in that pager break.

WallpaperDetailViewModel already keeps the coin dialog state in the coinsDialogState LiveData and exposes helpers such as hasMysteryAndUnlock. The old detail pager probably tracked some extra state itself: switches that decide whether a coin-locked page may open the checkout dialog or the not-enough dialog, and a note that a video page is waiting for its player. I am moving that state into this model as plain mutable fields, coinsCheckoutDialogSwitchOpen and coinsNotEnoughDialogSwitchOpen, both defaulting to true, plus waitingToPlayVideo, defaulting to false. These are flags the pager sets and reads, not states anyone needs to observe.

Starting playback is different. It is a one-shot request, so I expose it as playVideoEvent, backed by a MutableLiveData of ObjectHolder<Unit>. A plain Boolean LiveData would replay on rotation. playVideo() sets the value, so it has to be called on the main thread. The pager fragment probably still needs its observers and flag reads moved over to the model.

Tests should check the default values, that each playVideo() call emits a fresh holder, and that a handled event is not consumed twice.